The user-creation code in the user service is hard to read. It creates query wrappers that are never used. It builds a wrapper in two steps under a misspelled name. It writes the enabled flag, the post type and the org affiliation as a bare `1`, so a reader cannot tell what the value means. Similar leftovers sit in the account, post-user, org-post and vertical-organization services. I want these spots cleaned up so the intent reads directly from the code. The data written when a user is created must stay exactly the same.

Right now `buildPageWrapper` builds an `MpLambdaQueryWrapper<User>` and never uses it; it just returns `super.buildPageWrapper(condition)`. The method that saves a user stores `new Date()` in a local first, only to pass it to `setCreateTime`. To count existing accounts with a similar login name, it creates a wrapper named `warpper` and then calls `like` on it into a second variable. After that it sets the account's `isEnable`, the post user's `postType` and the org user's `affiliation` to the literal `1`. None of this is wrong, but the dead wrapper and the bare numbers hide what the code means.

I'll drop the unused wrapper and leave the `super` delegation as it is. I'll inline the date and build the login-name wrapper in one expression, keeping the same `like(Account::getLoginName, loginName)` condition that feeds `accountService.count`. For the literals I want named constants, not comments. `Account.ENABLE_YES` already exists, since the account remove handler uses it. `PostUser.FULL_TIME_WORK` and `OrgUser.DIRECTLY` still need checking in their entity classes, and need adding if they are missing. The important edge case is the values: all three constants must resolve to `1`, or this cleanup would quietly change what gets stored. The other services get the same treatment, inlining wrappers and return values and fixing the `warpper` spelling.

A test should create a user through this path. It should then check that the account is saved with the enabled value, the post user with the full-time type, and the org user with the direct affiliation, all equal to `1` as before. It should also check that the login-name suffix logic still keys off the count of matching login names, and that the user's create time is set.